The in-app challenge dialog's WebView is too permissive. HTTPS pages can pull in plain-HTTP content, and any http(s) link, whatever its host, opens inside the dialog. The dialog should show only content from the challenge page's own origin. HTTP resources should no longer load on HTTPS pages, and links to other hosts should open outside the dialog instead of replacing the challenge page.

Right now the WebView settings use MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and later, so HTTP subresources still load on HTTPS pages. In shouldOverrideUrlLoading, after the PageRouter branch, only URLs that don't start with "http" go to an ACTION_VIEW intent. Every http(s) URL stays in the WebView no matter where it points. I want to switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW and drop the comment that explained the old choice. I also want to widen the external-intent branch so it covers any URL whose host differs from the host of the dialog's own url field. Keeping the existing branch avoids a second routing path.

For the host check I'll use TextUtils.equals so that a null host from Uri.parse doesn't throw. I still need to confirm the dialog's url field is always set before navigation starts, because Uri.parse on null would fail. Exact host matching means subdomains and hosts written in different case count as foreign. That is acceptable but worth noting. Tests should check three things: a same-host link stays in the WebView, a different-host link fires the ACTION_VIEW intent, and an HTTP image on an HTTPS page is blocked.